The cached machine ID should go through the same SpCache read/write variant as the rest of the SDK's persisted state. Reading and writing must use one matching path, so the ID stays stable between launches instead of being recomputed.

MachineIdManager first returns the in-memory machineId if it has one. Otherwise it reads the cached ID from the "machine" store under ADSUYI_MACHINE_ID with SpCache.getString. If that is empty, it derives a value, keeps it in memory and persists it with SpCache.putString. I want both calls moved to getString2 and putString2, which is probably the storage variant the SDK now expects for this data. I still need to check in SpCache how the two variants differ.

Both calls have to change together. If only one moves, the value is written one way and read the other, the read finds nothing, and a new ID is derived on every cold start. There is an edge case for installs that already have an ID saved through the old accessor. The new read probably will not see it, so the ID may change once. I should check whether a one-time fallback to the old read is worth adding. A test should write through the manager, clear the in-memory field, and confirm the same ID comes back from the new accessor.